The provider note test opens the implantable devices screen but only checks that the expected device text appears. It never checks how the screen is laid out for the user. The test should also check three things: the reading order of the screen's main parts, that Cancel and Save sit together at the foot, and that the save button is labelled "Accept". A regression in any of these should fail the test.

Today the test taps provider_note_implantable_devices and waits for NoteDevicesListFragment to show "Home blood pressure cuff". It asserts that "Cardiac pacemaker, dual chamber" appears, then selects a device checkbox and taps btnSave. Nothing checks the order in which parseGenDevices, parseImplDevices and the Cancel button read, where the foot buttons are placed, or what btnSave says. The direct-message screen test in CareStreamJobTest is gaining the same kind of checks, so the two screens will be held to one standard.

I'll reuse ImmunizationJobTest.readsInOrder and FootButtons.atFoot instead of writing new position checks inline, so the layout rule lives in one place. The checks go before the checkbox tap, so they look at the screen in its initial state. I'll assert the label with assertEquals on the Button's text, which needs an import of android.widget.Button. The cast probably holds if btnSave is a Button in this layout, which still needs a look. The check pins the exact text "Accept".